The shared text holder that supplies every display string is getting a new set of field and method names, and the weapon factory for legendary and set weapons still points at the old ones. These include the names for daggers, one-handed swords, two-handed swords, crossbows and staves, the off-hand category label, and the helper that builds the immune-range description. Once the text holder moves over, this file will no longer compile. Every reference here needs to follow the new naming, and each weapon should still show the same type name, category and legend text as it does today.

This factory builds each special weapon field by field. It sets `sTyp`, the icon position, the base `money`, `wearJob` and the hand and range flags. It pulls its display strings from `GameData.text`: `sTypNm` for the subtype label, `typNm` for the category on the off-hand orb item, and the `lgdDesc` lines for the legend text. These strings come through names such as `daggerName`, `swordOneHandName`, `twoHandSwordWeapon`, `crossWeapon`, `staffWeapon`, `categoryOffhand` and the method `immuneRangeText(limiteLv)`. The text class is being renamed across the board, and its job and area fields already follow a different scheme. So these old names are probably going away, and each use here will become a compile error.

I'll match the names the other weapon factories are moving to, so the same subtype resolves to the same field everywhere. Daggers become `DAGGER`, one-handed swords `SWORD`, two-handed swords `TWOSWORD`, crossbows `CROSS` and staves `STAFF`. `WeaponSetFactory` and `WeaponFactory` use these same names for the same `sTyp` values: 2, 3, 8, 7 and 11. The orb item's category becomes `categoryAuxiliary`, and the immune line is built by `describeImmuneGain(limiteLv)`. I could leave the old names in place as aliases that forward to the new ones. But two names for one string is exactly the drift that causes confusion, and the text class gives no sign of keeping such aliases. Each call site should therefore point straight at the single current name.

Some references look like they need no change: `shieldOrb`, `dragonSwordEffectLineOne`, `dragonSwordEffectLineTwo` and `attackIncreaseLargeText`. I still need to check that they exist under those exact names once the text class is updated. Nothing else in the factory should change. Prices, icon points, `wearJob` strings, `is2hand`, `isRange` and the `limiteLv` price formula all stay as they are. The only thing that should move is where each label comes from.

A test should build each affected weapon and check two things. First, that `sTypNm` equals the string a plain weapon of the same `sTyp` gets from `WeaponFactory`. Second, that `lgdDesc[0]` is what the renamed immune helper returns for that weapon's `limiteLv`. The project compiling cleanly is the first check, because any missed reference fails the build. Comparing the rendered labels with what they were before catches the subtler mistake of pointing at a field that exists but holds different text.